The favorite store's membership check is read as `getFavoriteState(id)`, a getter-style name for what is a yes/no question about a station ID. Callers across the station adapters should ask it in a form that reads as a boolean query, so the intent is clear at each call site.

In SelectGridStationAdapter the favorite store is consulted in two places. When a grid cell is built, the adapter calls `getFavoriteState` with the station's SID to choose a blue name colour and the pressed star. In `toggleFavorite` the same call decides whether to remove the favorite or add it. The name sounds like it returns some state object, but it is only used as a boolean. Both station-name list adapters use it the same way, with an ID converted from a name. Renaming the method to `isFavorite` fixes the wording at the source rather than wrapping it per adapter. A rename does not change behaviour, so the branches, drawables and colours stay the same.

The redundant `== true` in the cell-building check can stay for now, since this change only renames the call. The favorite store class has to gain the new name, and every other caller of the old name in the project still needs a look, so nothing breaks at compile time. A test can pin down that `isFavorite` answers true after an add and false after a remove for the same ID.